A device currently keeps its player listening ports open even after switching to speaker mode. It should accept speaker hellos, audio and artwork connections only while it is a player, and the speaker-mode screen test's simulated peer player must still bind its audio port.

Today, PlayerService opens its player sockets inside the executor tasks it starts from startSpeakerServers, and onEvent(AudioOutput) never closes them when the output becomes the speaker. I am changing that so that the service opens the hello, audio (42441) and HTTP sockets while the device is a player, closes them on entering speaker mode, and reopens them on leaving it. The test's setup currently binds a fake peer player's ServerSocket on 127.0.0.2:42441 right after installing the host and writing the default preferences. Once the service holds 42441 on every interface while it is a player, that early bind will probably fail with the address already in use.

So in the test I bind the peer's audio server only after the screen switches to speaker mode. That is after idle() and the assertion that getSourceMode() is speaker, when the device's own ports have been closed. The timeout stays at 5000. I leave the multicast hello socket on 33323 in setup, since multicast sockets probably allow address reuse, though that still needs a look. The test should pin down that in speaker mode the peer's port is free and the player still hears the hello and connects.